The codebase has redundant casts to View on findViewById and getChildAt results, since both already return a View. These casts clutter the code and raise lint warnings. Strip them out across the affected adapters, view holders and activities, keeping behaviour exactly the same.

In the view holder of MainsTestSeriesDetailAdapter, borderView is assigned from itemView.findViewById(R.id.borderView) with an explicit (View) cast. That cast does nothing. findViewById returns a View, or on newer APIs a generic type inferred as View, so the cast only adds noise and probably a redundant-cast warning. Other places follow the same pattern: ExclusiveVideoViewHolder's view1, the setVisibility calls in ArticlesSwipeActivity, and getChildAt in StudyMaterialsMonthActivity. I'll clean them all up together so the warning category goes away, not just one instance.

I'm only removing casts to plain View. The casts to CustomTextView, ImageView, LinearLayout and RelativeLayout stay, because they narrow the type and the fields or later calls need that. Dropping a View cast changes neither the bytecode's meaning nor null handling, so behaviour can't change. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind.